The image-problem dialog in the bald package is hard to read and maintain. Its base class, its builder and the dialog it returns all use unclear short names. It also sets up the dialog by writing directly into single-letter builder fields. Nobody can tell at a glance which field holds the title, the neutral button or the cancelable flag.

The dialog and its two subclasses should be written against the platform's standard dialog fragment and alert dialog builder APIs. Behaviour must stay the same: a non-cancelable dialog, the same title, and the same button-to-action mapping.

Right now ProblemDialog extends a class with an unclear name. Its constructor makes the dialog non-cancelable by assigning this.aa = false and by reaching into this.da. The dialog is built in g(Bundle), which reads "arg_config" from a field named i and takes a context from f(). The builder is configured through raw fields: a.r for cancelable, a.f for the title (resolved by hand with getText), and a.o and a.q for the neutral button's text and listener. The negative and positive buttons go through methods called b and a. The code works, but every line needs a translation table, and the field writes skip whatever bookkeeping the builder's own setters do.

My plan is to base the class on the framework DialogFragment and use AlertDialog.Builder's named methods. Concretely, the constructor calls setCancelable(false) and getDialog(), the dialog is built in onCreateDialog, and the arguments come from getArguments(). On the builder, setCancelable(false) and setTitle with the string resource replace the field writes. setNegativeButton keeps primaryAction and setPositiveButton keeps secondaryAction, which preserves the mapping the existing comment describes. A single setNeutralButton call replaces the two field writes, and it still happens only when hasExtraAction() is true. I would rather call the setters than keep mirroring builder fields, because the setters carry their own meaning and stay correct even if the builder's internals differ.

The abstract createDialog signature changes to take an AlertDialog.Builder and return an AlertDialog, so both subclasses have to follow. SimpleProblemDialog becomes setMessage plus create(). ImageProblemDialog replaces its three view-related field writes with setView and inflates the layout through getActivity(). Whatever shows these dialogs must now use the framework fragment manager and put the config under "arg_config". The showDialog helper in AppLogger does both, but other call sites may still need a look.

A few edge cases matter. getDialog() in the constructor is almost certainly null at that point, so I keep the null guard rather than drop it. getArguments() is null if someone shows the fragment without arguments, and that would crash before the config check runs. The back key is still routed through ProblemKeyListener, because the dialog cannot be cancelled. Tests should pin down four things: the dialog is not cancelable, the negative and positive buttons fire the primary and secondary actions, the neutral button appears only when extraAction is set, and the config survives fragment recreation through its arguments.